When a CAdES signature carries a signature policy with a URI, the policy qualifiers must be written as RFC 5126 defines them: a SEQUENCE OF SigPolicyQualifierInfo, each starting with its qualifier OID. Nothing checks this encoding today. If the qualifier were written bare, without the outer sequence, other validators would reject the attribute or misread it. A regression test should confirm that a policy with a URI produces this structure, with the SPURI qualifier OID first, and keep it that way.

The SignaturePolicyId attribute class in the CAdES attributes package encodes itself into a BAOSInvertido. That is probably a byte stream written back to front, so the DER comes out in its final order through toByteArray. The structure follows RFC 5126: the policy OID, then the policy hash, then optional sigPolicyQualifiers, declared as SEQUENCE SIZE (1..MAX) OF SigPolicyQualifierInfo. It is easy to get this wrong by writing a single SigPolicyQualifierInfo straight into the third slot and dropping the wrapping SEQUENCE OF. Our own parser might still accept that, but external validators would not. The existing tests in this class cover other PKCS7 signed-data behaviour and do not touch this attribute.

I will check the encoding directly instead of going through a full signature. The test builds a SignaturePolicyId with an OID and a URI and passes null for the other two constructor arguments. Those are probably the hash-related inputs, and I need to confirm how nulls are handled there. I then parse the output with BouncyCastle's ASN1InputStream. The test descends into element 2 of the outer sequence and casts it to a sequence, which is the SEQUENCE OF. It casts that sequence's first element to a sequence as well, which is the SigPolicyQualifierInfo.

The assertion is that the qualifier's first component is the id-spq-ets-uri OID, 1.2.840.113549.1.9.16.5.1. If the wrapper is missing, element 2 would itself be the qualifier info. Its first child would then be an OID rather than a sequence, and the cast would fail, so both the nesting and the OID are covered. The test needs new imports for SignaturePolicyId, BAOSInvertido, ASN1InputStream and ASN1Sequence.